Downloaded voice clips are currently cached under the app's general base directory. We want voice files stored in the app's cache area instead, consistent with the recorder and the other players, so that voice media sits in the same cache location across the project.

This VoicePlayer method builds a local path from FileUtils.getBaseDir(context), voiceDir and the last URL segment, including its leading slash. If that file exists, it returns the path without any network call. Otherwise it creates the file with FileUtils.createFile and downloads into it. Recorders and other players are moving to FileUtils.getCacheBaseDir and FileUtils.createCacheFile. If this player keeps the old base directory, its lookups would probably miss files that now live only in the cache tree, and new downloads would land apart from the rest.

The fix is to switch both the existence check and the creation to the cache variants together. If only one switched, the check and the write would point at different roots, and every call would re-download. The URL encoding and the no-slash case stay as they are: substring(-1) still throws, and the handler still returns "". A test should confirm that a file already under the cache voice directory is returned without a download, and that a new download is created there.